FormBinding is built over the wrong layout. Its create method treats the view as a notification skeleton with only two text views, but it should serve the navigation header, which has an image, an inner container, two text views and an image button. Because the binding classes and layouts are paired up wrongly, views go unmapped or are cast to the wrong type at inflation. FormBinding should map the navigation header correctly.

Right now FormBinding.create calls mapBindings with a count of 3 and VIEWS_WITH_IDS, casts bindings[1] and bindings[2] to TextView, and its doc comment says it serves view_holder_notification_skeleton. The navigation header has more views than that. This is one part of a wider reshuffle. SimpleFiveViewBinding, which used to map navigation_header, now covers the feed category product skeleton. SparseBaseBinding takes over the notification skeleton. So I am moving navigation_header's mapping into FormBinding rather than making a one-off fix. The mapBindings count becomes 6. Index 2 is an ImageView, index 1 a ConstraintLayout, indices 3 and 4 TextViews, and index 5 an ImageButton. That needs the ImageView and ImageButton imports. The root at index 0 is still cast to ConstraintLayout and has its tag cleared, and the dirtyFlags and setRootTag handling stays as it is.

I still need to check that VIEWS_WITH_IDS and any id-to-index table in this class line up with the navigation header's ids. If they were written for the notification skeleton, the indices will be wrong. I also need to check that DataBinderMapperImpl really routes navigation_header to FormBinding. A test should inflate navigation_header, call create, and confirm that no ClassCastException is thrown. It should also confirm that each of the five child views lands at its expected index with the expected type.